In the ECWebFragment tests, the check that stopping an applet's location updates also stops the device's updates lives in its own test. That test repeats all the setup of the location permission test: it grants permissions, enables the network provider, opens the demo page, starts updates, and waits for and taps the permission dialog. The duplication makes the suite slower and harder to keep in step. The stop behaviour should be checked as the final step of the existing location permission test, with the same coverage and one less test to maintain.

Today `locationCallsAskTheUserOnceAndKeepTheAnswer` opens the demo page and drives the location calls through the permission dialog. Once the user allows, it checks that the prompt answered with `"code":1` under callback 3003. It also checks that the shadow `LocationManager` has network provider requests. A separate test, `stoppedLocationUpdatesStopTheDevicesUpdates`, rebuilds the same state from scratch. It grants both location permissions, enables `NETWORK_PROVIDER`, and sends `startLocationUpdate` through `onJsPrompt` as 3201. Then it waits for the `PermissionDialog`, taps `tv_allow`, and waits for 3201. Only after all that does it call `stopLocationUpdate` as 3202 and assert that the requests are empty. Nearly everything before the stop call duplicates what the first test has already set up.

I'll fold the stop step into the end of the first test and delete the second. At that point the device already has active requests, which the test has just asserted. So I can call `call(page, webView, "3004", "runtime:3004/stopLocationUpdate?{}")` and then assert both `"code":1` and an empty request list. I take the next callback id, 3004, because `call` probably waits for the evaluated JavaScript to contain the given id. An id already used earlier in the test could match a stale response. I'll also extend the test's doc comment to say that stopping updates stops the device's updates, so the description still covers what the test checks.

The risk I'm accepting is coarser failure reporting: if the stop fails, the whole location test fails. That seems fine, because the stop has no meaning without a prior allowed start. The merged test must still show that the request list goes from non-empty to empty, which proves the stop really removed the device's listener.